Typing in the search field is unreliable. Each time the bound query changes, the screen writes the same text back into the field, which can move the cursor and re-trigger the field's own change handling. The field should only be rewritten when the model's text actually differs. The search binding should also sit on the same list-screen base as related bindings.

Today the search binding pushes modelQueryGet into searchEdit with an unconditional TextViewBindings.setText whenever the 0x68 bits are dirty. The field also has a watcher that feeds edits back into the model query. So a keystroke updates the model, the model marks the binding dirty, and the binding writes identical text back into the field. That can reset the selection and fire the watcher again. The other form bindings have the same pattern, so I am switching all of them to TextViewBindings.setTextIfChanged rather than adding a one-off equality check here. That keeps the generated-style bindings consistent. I am also moving RemitSearchBinding from BaseToolbarBinding onto ListBinding3, and I still need to check that nothing it relied on from the old base goes away.

The comparison has to handle the edge cases carefully. Null and empty strings should probably count as equal. Text with the same characters but a different CharSequence type, such as a Spannable, should not cause a rewrite. Tests should show three things. Setting the query to the field's current text leaves the cursor position alone and does not fire the watcher. A different value still updates the field. A null query is handled without error.